Backspace and Delete do delete text, but the action and helpers behind them are named and documented as cursor movement: a "cursor step" and "collapse" of the selection. That misleads anyone reading or debugging key handling. The names and comments should say they delete, without any change in behavior.

For BACKSPACE and DELETE, KeyAction builds a CursorMoveAction2 with mode 0 or 1. Its move() method then calls placeCursorAtSpanStart on a one-character range, or collapseSpanAtCursor when there is a selection. The SelectionKt doc already says the first "Deletes start to end" and the second rewrites each selection range. So the code deletes, while the class doc talks about stepping and collapsing the caret. I will rename by meaning: the class becomes DeleteAction, move becomes delete, and the helpers become deleteRange and deleteSelection. The comments about the read-only early return and the buffer bounds will also speak of deletion. Leaving the names alone and fixing only the comments would keep the wrong names at every call site, so I rename.

Nothing else should change. The read-only check still returns early. Backspace still needs absPos > 0, and Delete still needs the offset to be below rawLength(). The places that mention the old name must follow: the import here, and the comments in Editors, SpannableEditor.rawLength and CursorEdits. Tests should pin down that Backspace at index 0 and Delete at the end of the buffer do nothing. They should also check that a selection is removed as a whole, and that a read-only editor stays untouched.